Loader result handling across the app compares error codes and HTTP statuses against bare numbers such as 0, 6, 8, 201 and 404. Readers have to guess what each number means, and the codes could silently drift from what the loaders return. Every check should say what it means by name.

Right now VisitorListFragment's onLoadFinished switches on a bare 0 for a successful load and a bare 6 for session expiry. The visitor-arrived path checks the operation's status code against a literal 201. The data models set the same numbers directly: 0 for success, 6 for an expired session, 3 for a runtime or JSON parse failure and 1 for an IO failure. Other fragments and LoginActivity repeat them, plus 8 and 404. I want to name these values in AbstractNetworkDataLoader as ERROR_NONE, ERROR_SESSION_EXPIRED, ERROR_JSON_SYNTAX, ERROR_NO_CONNECTION and ERROR_NO_ITEMS. Producers and consumers then share one definition. For HTTP statuses I'll use HttpURLConnection.HTTP_CREATED and HTTP_NOT_FOUND instead of inventing new constants.

The constants must keep their current numeric values, so nothing changes at runtime. Switch cases need compile-time constants, so they must be static final ints. VisitorListFragment probably needs a java.net.HttpURLConnection import. After the change I'll search the remaining loaders and callers for leftover literals. A small test could assert each constant's value and that the data models return the named codes.